Two problems in the profile settings area. "Clear cache" shows its "缓存清理完毕" toast, but the pictures in the app's picture folder stay on disk, so nothing is actually freed. In the block list, when a blocked user is removed and another row takes its place, the new row can still show the previous user's intro text if the new user has none. Clearing the cache should really empty that folder, and each block-list row should show only its own user's details.

Today `clearCache` in `UserSettingActivity` only calls Picasso's `invalidate` on the storage folder from `PictureUtil.getStorageFile()` and then shows the toast. Invalidating the folder does not touch the files inside it. I want to list the folder's files, invalidate each one in Picasso so no stale cached image is served, and delete it. `listFiles()` returns null when the folder does not exist or cannot be read, so I need a null check there. This only deletes top-level entries. A subdirectory that is not empty would not go away with a plain `delete`. I should probably check whether anything ever writes subfolders into that folder.

The block list bug is in `BlocksItemHolder.bindModel`. It sets `userIntro` only when `vipInfo` is non-empty and otherwise leaves whatever text the reused view already had. The existing comment even describes that gap. Clearing the text in the else branch is the smallest fix, and I'll reword the comment so it describes the new behaviour. Hiding the view instead would also work, but it would change the row layout, and an empty string is enough.

In `SettingsTest`, the block-list test should give user 3 (大伟) a `vipInfo` of "户外达人" and block both 2 and 3. It should wait for that intro to appear, then remove the first row, which I expect to be 大伟. After that, "户外达人" must be gone while "丽丽" is still listed. That pins down that the remaining row does not keep the old intro. A separate test should create a picture file in the storage folder, making its parent directories first, then click `profile_setting_clear_cache` and assert the file no longer exists. That needs `File`, `Arrays` and `PictureUtil` imports.